On the product detail screen, a failed network request leaves the loading view spinning forever and never shows the "no data" state. A reply that arrives after the screen is closed can also touch views that are already gone. Failures should end loading visibly, and late replies should be ignored.

Right now the onFailure callback of the OkHttp request in requestData only logs the exception. The handler is never told anything, so mLoading stays visible and nodata stays hidden, and the user gets an endless spinner. The handler only acts on what == 1, the response body. I'll have onFailure send an empty message with what == 2. In the handler, that message hides mLoading and shows nodata. I'm routing the failure through mHandler, as the success path already does, so that the view updates happen on the main thread and not on OkHttp's callback thread. The sibling list screens get the same what == 2 treatment.

Because both outcomes now reach the handler, a reply can land after the activity has been destroyed. So the handler returns early when isDestroyed() is true, before it looks at either message. A test should make the request fail and check that nodata becomes VISIBLE and mloading becomes GONE. It should also destroy a second instance before its reply arrives, then drain the main looper and make sure nothing crashes.